JiaYiPersonalFragment casts mPresenter back to JyPersonalPresenter every time it uses it, even though the fragment already declares that presenter type to its base class. These casts add noise and hide the typing the generic base provides. The fragment should use mPresenter directly and keep exactly the same behaviour.

The fragment extends JiaYiBaseFragment parameterized with JyPersonalPresenter. It creates the presenter by assigning mPresenter = new JyPersonalPresenter(this) and returning it. It calls getUserPrivilegeList when the triple-tap check on mHits[0] against SystemClock.uptimeMillis() - DURATION passes, and it calls getUserInfo in the resume path when mPresenter is non-null. At each of these points it first casts to JyPersonalPresenter. If mPresenter is probably typed by the base's generic parameter, these casts are redundant. Dropping them changes no runtime behaviour, since the object is the same instance either way.

Before I remove them, I still need to confirm that mPresenter really carries the generic type in JiaYiBaseFragment. If it does not, the code won't compile without the casts. The same cleanup of pointless casts appears elsewhere, such as the LineData casts in HistogramUtils and the view casts in VideoCourseView, so I'll keep the edits purely mechanical. There is no logic to test. A successful compile and the unchanged tap and resume behaviour are enough.